The backup screen's save action sets a state called `backupSuccess` to true exactly when the input is rejected: a missing name, password or file. The restore helper it feeds calls the same state `restoreJson` and the picked-file state just `state`. Anyone reading this code comes away with the wrong idea of what the flag means and which state is which. That makes a later edit likely to wire the wrong flag or invert it. The names should say what each state does: an error indicator and the selected file. What users see must stay exactly the same.

Today `BackupSaveAction` keeps three `MutableState` fields. `$isLoading$delegate` and `$selectedUri$delegate` read fine, but the third is `$backupSuccess$delegate`, and the only thing `invoke` does with it directly is set it to true on the failure branch. On the success branch it goes to `RestoreBackup` and to the `CompletionCallback` together with the loading state, and the callback probably decides whether to show an error there too. The constructor takes these as `mutableState`, `mutableState2` and `mutableState3`. `invoke` also shares one `bool` local holding `Boolean.TRUE` between "start loading" and "raise the flag". So the reader has to track by position which `TRUE` goes where.

The cause is only naming. The state actually works as an "error visible" toggle, so I rename the field to `$errorVisible$delegate`. I name the constructor parameters `isLoading`, `selectedUri` and `errorVisible`, and give the locals in `invoke` the same names. I drop the shared `bool` local and write `Boolean.TRUE` at each use, so each assignment reads on its own. The comment on the fallback branch should say it shows the error rather than "flag the result". One other option the code suggests is to keep a success flag and flip its meaning. That would change how `RestoreBackup`, the restore work and the completion callback read and write the state, which is a real behaviour change spread over several places. Renaming changes nothing at runtime, so I take that route.

The behaviour must stay identical, so I keep the order of operations. Loading is raised and focus is cleared before validation. The name and password checks are still `length() != 0`. A null or empty Uri path still counts as no file. The success path still returns before the reset, and the callback still gets `this.$navController`, the loading state, the error state and `22`, in that order. A null name or password still throws where it does now. That is untouched here and not something this rename is meant to decide.

Other code has to follow. `RestoreBackup` renames its `state` and `restoreJson` properties to `uriState` and `errorVisible`, in the primary constructor, in the secondary constructor that takes runtime `MutableState`s plus a continuation, and where it builds `RestoreBackupWork`. The field on the save action is public, so anything that reads `$backupSuccess$delegate` by name would break. I still need to check for such references before renaming. The completion callback's own parameter names probably deserve the same treatment, but that is a separate look.

A test should pin the behaviour, not the names. With an empty name, an empty password, a null Uri or a Uri with an empty path, `invoke` should leave loading false, set the error state true and never start the coroutine. With all inputs present, loading should stay true and the error state untouched after `invoke` returns. The restore should receive the same selected-file and error state objects that were passed to the constructor.